Screen-metric helpers are split across two utility classes, DensityUtils and DensityUtils2, so callers such as the full-movie detail screen need both imports for related conversions. We want one density helper class used everywhere, so the duplicate goes away and usage is consistent.

In FullMovieDetailActivity the header offset already comes from DensityUtils.dip2px(this, 45). The scroll offset, though, adds DensityUtils2.getStatusBarHeight(this), and that call is the only reason the file imports DensityUtils2. The same pattern shows up across the app. VideoDetailActivity, MusicDetailActivity, SearchActivity, TextBannerView and VidmateCodec each call getStatusBarHeight, dipToPx or pxToSp on DensityUtils2. My plan is to point all of these at DensityUtils and not keep two helpers alive. DensityUtils already has to provide getStatusBarHeight, dipToPx and pxToSp with the same signatures and return values, so I still need to confirm that in the class itself.

In this file the whole job is to call DensityUtils.getStatusBarHeight and drop the now-unused import. The scroll threshold should stay headerOffset plus the status bar height. A test should pin down that scrollOffset is identical before and after, so the title-bar fade kicks in at the same scroll position. After that, no references to DensityUtils2 should remain anywhere, and it can probably be deleted.